A photo taken through the external camera app shows up turned or mirrored in the preview, and is saved for cropping that way. That app already returns its photo upright. It should be shown and saved exactly as taken, with no extra rotation or mirroring.

Right now processFrame always runs the decoded bitmap through rotateAndMirror(cameraView, …). That makes sense for a raw frame from the CameraView, which needs turning to match the sensor orientation and facing. CameraActivity, though, now gets its bytes from the camera app through onActivityResult. It still passes its cameraView field, and that photo is already upright, so it gets turned a second time. The cause is that the presenter cannot tell a finished photo from a raw frame.

I'll make the cameraView parameter nullable on CameraContract.Presenter and in CameraPresenter. A null value means "show as taken", and the bitmap then skips rotateAndMirror. The existing recycle check still works, because the bitmap it compares against is the same object and is not recycled. I'll use null rather than adding a flag, since the activity has no real use for the CameraView anymore. That lets me drop the field, its findViewById and the import, and pass null. The test should check that the saved photo keeps its original 64x48 size. A turned photo would come back 48x64.